The login repository is written against old storage and feature APIs. Some session values are stored through setter calls such as setOldToken, setCdiId and setSessionId, while the access and refresh tokens are plain property assignments. The info-message call still uses the argument name body. The storage classes, the info-message feature and the login and user-info models are being aligned on property access and consistent names (for example cdiId rather than clientId). This file needs to follow so it compiles, and login must store exactly the same data as before.

Right now saveLoginSession mixes two styles on sessionStorage. It assigns accessToken and refreshToken as properties but calls setOldToken, setCdiId and setHashPassword. saveSessionId calls setSessionId, saveUserInfo calls setUserInfo, and the smart-card branch calls appStorage.setSmartCardAccountInfo. registrationStorage.userPseudonym is already a property. The storage types are probably being turned into plain mutable properties. I still need to check that every setter here has a matching property with the same type. The info-message feature's parameter is becoming message, so the named argument body will no longer resolve.

I'm doing a straight rename to property assignments and keeping the order of writes. The order matters. The comment says saveUserInfo throws when user_info is missing and anything saved before it stays stored, so moving writes around would change what survives a partial failure. I'll also leave the existing logic alone. The session id keeps the part before the first underscore, or the whole string if there is none. An info message is added only when both title and description are non-null. SmartCardAccountInfo is saved only when both strings are present. userInfo is still stored from info.userInfo, which getOrDie has already checked for null, and a null pseudonym still becomes "".

Other code moves with this. The legacy user-info mapper now fills p2pTransferURL instead of transferPersonalLink. The LoginInfo mapping passes cdiId instead of clientId, which fits the cdiId read here. Tests should pin that a successful login stores the token as both oldToken and accessToken, along with the refresh token, cdiId, password, user info and pseudonym. They should also cover underscore truncation of the session id, and that the info message arrives with the title and the description as message. Finally, they should check that a missing user_info still leaves the earlier values stored.